The record-deserialization loop in SerializationUtils uses two opaque temporaries, ta and ta2. Their names say nothing about what they hold, so the "length,text" parsing logic is harder to read and maintain than it should be. They need descriptive names, with behavior left exactly as it is.

The loop walks serializedRecord looking for commas. For each element it takes the substring from right to middle as the length prefix and parses it with Integer.parseInt. It then takes the next longitud characters after the comma as the element text, adds that text to result, and searches for the next comma from right. The temporary holding the length prefix is called ta and the one holding the element is ta2. A reader has to trace the substrings to work out which is which, even though the Spanish comment already says each element is "longitud,texto".

I'll rename ta to digitos and ta2 to texto to match that comment and the existing longitud variable, and keep everything else as it is. I'm not restructuring the loop or dropping the null resets. That keeps the change a pure rename with no risk. The variables are local, so nothing else in the project needs updating. Existing deserialization tests should keep passing unchanged. A round-trip case with multi-digit lengths and text containing commas would confirm that nothing moved.